The navigation controller in the library screens is typed as an unclear G2.F_2 and used through calls like F_2.k and l(). That makes the routing code hard to read and maintain. It should be expressed in terms of the standard Jetpack Navigation types so readers can see what each call does.

AnimatedContent stores its navController as F_2, a type whose meaning is unclear. Its siblings do the same: ComposableRoutes, GenreNavigate, RouteAction and UpNextSheetContent. Call sites go through F_2.k(controller, route, null, 6) and l(). From how they are used, these are clearly navigate and popBackStack on a NavHostController. So I am retyping the field and the constructor parameter in AnimatedContent to NavHostController and swapping the G2.F_2 import for androidx.navigation.NavHostController. The other fields, visible, navBarState, handler and route, stay as they are.

The whole change only holds together if every class that passes or receives this controller moves at the same time. Otherwise a constructor call somewhere hands an F_2 to a NavHostController parameter, or the reverse. I'm retyping in place instead of adding adapters, because the object is the same and only its name changes. Whoever constructs AnimatedContent still needs a look to confirm it passes the retyped controller. A build that compiles cleanly, plus a smoke test that navigation still happens from this content, would pin it down.